Several spots in TextEditingActivity are hard to read. A shadow-clearing call passes the colour as a bare -1. The keyboard hiding asks for the input-method service with a string literal and needs a comment to explain it. Local names echo method names, such as createBitmap and obtainTypedArray. The font loop goes through a pointless alias, the alpha slider has a redundant float cast, and one loop counter is needlessly called i2. Please tidy these so the code says what it means. Behaviour must stay exactly the same: same colours, same service, same alpha, same font paths.

This is a readability pass over TextEditingActivity with no change in behaviour. I'll start with the odd constructs. When the shadow is turned off, the code calls editText.setShadowLayer(0.0f, 0.0f, 0.0f, -1). A colour of -1 is 0xFFFFFFFF, which is opaque white. hideKeyboard passes the literal "input_method" to getSystemService, with a comment saying it is the value of Context.INPUT_METHOD_SERVICE. The variable names createBitmap and obtainTypedArray shadow the method names, which confuses anyone skimming the code. The font loop sets a local strArr to fontArray and writes through it. onProgressChanged casts progress to float before dividing by 255.0f. loadColorArrays uses i and then i2 in two loops that never overlap.

Where the problem comes from: none of these are bugs. They are literals and names that hide intent. The shadow comment already says the colour doesn't matter at radius 0, so a bare -1 looks like a sentinel value when it is really just white. The string service name only works because a comment vouches for it.

For the fix, I'll use the framework constants. Color.WHITE equals -1, so the shadow call gets an identical int. Context.INPUT_METHOD_SERVICE is "input_method", so the comment can go. That needs imports for android.content.Context and android.graphics.Color.

I'll use plain names: bitmap for the view snapshot, colors for the TypedArray, and i for both loops. Reusing i is fine because each loop declares its own counter. The colors variable is reassigned after the first recycle, which mirrors what the code already does. I'm not splitting this into a helper method, because the aim is to keep it small and mechanical.

The font loop will write fontArray[i] directly. The alias points to the same static array, so the in-place "font/" prefixing is unchanged. The comment about the rewrite still holds, and I'm not touching that behaviour here.

Dropping the cast in the alpha callback is safe. Dividing an int by 255.0f already promotes to float, so 255 still gives 1.0 and 128 still gives about 0.50.

Some edge cases need a check. The recycle-then-reassign order in loadColorArrays must stay as it is, and getColor still defaults to 0. The new View fallback in hideKeyboard is untouched. createBitmapFromView still fails on a zero-sized view, since Bitmap.createBitmap rejects non-positive dimensions. Keeping the behaviour exact means I leave that alone.

Nothing outside this file needs to change. FontAdapter still gets the same array.

For tests, the useful assertions are about equivalence. After the shadow is turned off, the EditText's shadow radius should be 0 and the shadow colour Color.WHITE. hideKeyboard should still get an InputMethodManager. Setting the seek bar to 255 should give alpha 1.0. After loadColorArrays, rainbow and colorArray should match the resource arrays in length and values. Each font entry should carry one "font/" prefix after setup.